When the double exposure editor or the change-sky editor is dismissed with the back key, the editor closes, but the host is never told the user cancelled. The close button does tell it. Pressing back should count as a cancel in the same way, so the host can clean up and carry on as it does after a close.

Both DoubleExposureDialog and ChangeSkyeNewDialog are DialogFragments. In ChangeSkyeNewDialog the close path calls listener.onCancelSky() and then dismisses. The back key or an outside touch goes through the framework's cancel on the dialog instead. It dismisses the fragment but never reaches the listener, so onCancelDoubleExposure and onCancelSky are skipped. I want to catch this at the fragment's onCancel(DialogInterface), which the framework calls whenever the dialog is cancelled. It calls super first, then the listener if one is set. Adding a key listener for back would miss the other ways a dialog gets cancelled. I need to check that the close paths don't also go through cancel; they probably dismiss, so the listener shouldn't fire twice. Both dialogs need the same override and the DialogInterface import.

In tests, I open each dialog through the usual show path and idle. Then I call requireDialog().cancel() to stand in for the back key and idle again. The test must check that the cancel callback fired and that the fragment is no longer added. For the double exposure test I add a cancelled flag and a listener that only sets it.